The test where a shipper switches role and registers as a partner does not match what we want to cover. It uses the generic shipper fixture and waits for the name field to be prefilled with "Zhang". We want it to cover an approved shipper whose account has no ID number on file. In that case the registration screen should leave the name editable and the ID number empty for the user to fill in. The test should also still check the "missing ID number" confirmation dialog.

Right now the test builds its account with shipper("13880000001"). Once PartnerLuruActivity opens, it waits until cet_partner_luru_name reads "Zhang", which assumes the screen prefills the name from the account. Later it types an empty string into cet_partner_luru_idcard so it can reach the "您未填写身份证号，是否继续提交？" dialog. Clearing the field by hand hides the case that matters: a shipper with no ID number on file. In that case the screen should not lock or prefill the name and ID fields, and should leave them to the user.

I plan to create the account directly with TestBackend.control, hitting /test/account with role=shipper, name, phone and an MD5 password. That way the account has a name but no ID number. I will call TestBackend.settle() instead of waiting for a prefilled name, because nothing is meant to arrive. Then I assert the phone is still shown, assert that the name field isEnabled, and type "Zhang" into it myself. I drop the step that empties the ID card field, so the confirmation dialog only appears if the screen really left that field blank. I should check that the control endpoint accepts this exact parameter set, and that the approved status the comment describes actually holds for accounts made this way.